The post menu's confirm dialogs, for the kind-1 action and for deleting a post, get their confirm handler from a listener class whose name suggests only a "confirm" role. In practice it is one shared listener that picks its action by a kind value. We want it named for what it does, so readers can follow which action each dialog runs.

Right now `CommunityPostClickListener` builds an `app.community.CommunityConfirmListener` twice and passes it to `ConfirmDialogBuilder`. The first use, kind 1, comes from a menu branch. The second, kind 0, is the delete-post confirmation that uses `alert_msg_delete_post`. The comment already says the two kinds pick different actions of the same listener. Naming that class as a plain confirm handler hides that it is a general item-action dispatcher for a community item. The class is being renamed to `CommunityItemClickListener` in the `app.community` package, so both places here must use the new name with unchanged arguments (fragment, item, kind).

I'm keeping the fully qualified `app.community.` prefix and not adding an import. That keeps the edit local and avoids clashing with any similarly named class. Behaviour must stay the same. The kind values and dialog strings don't change, and it's still `dialog.dismiss()` after the first dialog and an early `return` after the delete one. I still need to look for other references to the old class name and update them. A test should confirm that pressing confirm in each dialog still runs the kind 1 action and the kind 0 delete action respectively.